The goods-detail screen's view callback is named onClipChanged, but all it does is close the pull-to-refresh header after each detail load. The name has nothing to do with clipboards and misleads readers. It should say what it does, consistently across the other refresh-ending screens.

Today GoodsDetailPresenter calls onClipChanged on GoodsDetailView in both onNext and onError. GoodsDetailActivity implements it as srl.finishRefresh(), and the interface doc says it runs after every load on success and error alike. So the behaviour is right and only the name is wrong. The same mismatch appears elsewhere. TopicView and LogisticsInfoView use registerClipListener for the same refresh-closing job. MyOrderDetailView uses registerClipListener for that and onClipChanged for "reload after a status update". I'll rename the refresh-closing method to finishRefresh everywhere, so the name matches the srl call it wraps. MyOrderDetailView's status callback gets its own name, onOrderStatusChanged, because it does something different.

This is a rename only. The call order in the goods-detail onNext stays the same: finishRefresh runs before showGoodsDetail. Every implementer has to follow, including ChangeNewTopicActivity's empty override, and comments mentioning the old names need updating. Any other implementers of these views still need a look. A test should check that finishRefresh is invoked once on both the success and error paths.